The callback overrides in the business-listing activity use meaningless parameter names like arg0, arg2 and arg3. That makes the group-click and network-error handlers hard to read and review. They should carry descriptive names matching the Android and Volley interfaces, and behaviour must stay exactly the same.

In FindBusinesses, the anonymous OnGroupClickListener's onGroupClick takes (arg0, arg1, arg2, arg3). The body uses arg2 twice: once to expand the group and once to index mInfos, whose JSON goes into the "data" extra for BusinessDetails. A reader has to stop and work out that arg2 is the group position. The Volley ErrorListener's onErrorResponse also takes an unnamed arg0. I'm renaming these to parent, v, groupPosition, id and error, the names the interfaces' own documentation uses. The same renames are being made across the other activities so the project reads consistently.

This is purely a rename. The method signatures keep the same types, so the @Override bindings are unaffected. The only risk is missing a use of the old name in a body. In onGroupClick both uses of arg2 have to become groupPosition. The onErrorResponse body here doesn't seem to reference its parameter, so the rename touches only the signature. Nothing else should change, and a compile plus a quick tap-through of the list and an offline error should confirm identical behaviour.